The fill wizard's preview ignores the page's zoom slider. Moving the slider repaints the preview, but the pattern is always drawn at a fixed scale of 1. Users cannot judge how a hatch or pattern will look at other scales. The preview should follow the slider's zoom.

In the shared fill wizard page, the preview builds a parallelogram surface from the four lines and takes its centre as the midpoint of the diagonal between pt1InOil and pt3InOil. It then asks the selected item for a new object with a hard-coded scale of 1 and draws it into the preview. The slider only triggers a repaint, so the value it holds never reaches the drawing. The fix is to pass getZoom() in place of 1 as the scale for getNewObject2D. The centre and surface stay as they are, so only the pattern density changes.

I am choosing to feed the zoom into the object scale rather than rescaling the whole Graphics2D. Rescaling would also shrink or grow the outline and the frame. The gradient page gets comparable handling: it sets the zoom on docVisuInfo from the slider and clips the preview to the panel border. I still need to check that getZoom() returns a sensible value before the slider is first moved, probably 1 by default, and how it behaves at the slider's extremes. A test should pin down that the object's scale equals getZoom() and that the centre stays at the diagonal midpoint.